P2PInfoDataSource still builds its DeviceApi from the general Retrofit instance. It also saves fetched P2P server info through the old P2PInfoRepository. This blocks bringing the data source back into the build: it needs the domain-specific Retrofit and the new user-database request for P2P infos.

Right now the data source creates its DeviceApi from RetrofitFactory.getRetrofit(). After fetching, it converts the response into P2PInfo objects and writes them only to the local store through P2PInfoRepository.saveP2PInfos(re).local(), then returns resp.p2pInfos. The new RemoteDeviceRequest already provides saveP2PInfos(List<P2PInfo>) as a user-database request that runs insertOrUpdate per info. Its javadoc says the server path waits on this data source. So I'll point the save call there, keeping the .local() write and the ordering the existing comment describes. I'll also build the API from getDomainRetrofit(), probably because the p2p devices endpoint belongs on that base.

I'm not adding a second save path or keeping P2PInfoRepository around. Whether that class can go is left for a separate look. I also need to check whether the import for RemoteDeviceRequest changes.

A test should pin down two things. Fetched infos should be stored per serial, replacing older rows. A later create(serial) should return those servers, or null when none are stored.